The AdSettings message class, like its sibling message classes, refers to the protobuf runtime through unclear types named o0O00OOO, o0oO0Ooo and o0oOo0O0, and calls a method named OooO0OO on the accessor table. That makes the class hard to read and hard to check against the standard GeneratedMessageV3 contract. The builder constructor, the field accessor table lookup and the parent-aware builder factory should be written against the readable GeneratedMessageV3 types and method names, with unchanged behaviour.

Right now AdSettings takes an o0O00OOO in its builder constructor and passes it to super. internalGetFieldAccessorTable returns an o0oOo0O0 read from ApiDescriptors.adSettingsFieldAccessorTable and calls OooO0OO on it with AdSettings.class and AdSettingsBuilder.class. newBuilderForType accepts an o0oO0Ooo parent and builds an AdSettingsBuilder from it. Those three signatures line up with GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized, and GeneratedMessageV3.BuilderParent. So I'm switching the parameter and return types to the nested GeneratedMessageV3 types, renaming the table call, and dropping the three now-unused imports. oO0o0o is still imported and I leave it alone, since I don't know whether it has a readable counterpart yet.

This only works if the runtime really exposes those nested types and that method under these names, and if ApiDescriptors.adSettingsFieldAccessorTable and AdSettingsBuilder's parent constructor are typed to match. I still need to check both. A local alias would just hide the unclear names again. The same edit has to land in EventInfo, GeoLocation, AppInfo and the user-id message in the same pass, or overrides will stop matching the base class. Because only types and names change, behaviour should stay the same. A test should build AdSettings through its builder and via a parent, and confirm that the accessor table resolves fields through reflection.